The coroutine plumbing still refers to the continuation types through the packages U4 and W4. Those names say nothing about what the packages hold, and they make classes like SaveAddressCoroutine hard to read or search. The continuation interface and its base implementation are moving to packages whose names say what they are. Every user has to point at the new locations so the project keeps compiling. Behaviour must not change: the coroutine should still launch its toggle job and return at once.

SaveAddressCoroutine extends W4.ContinuationImpl, implements Function2, and names U4.Continuation in three places. Those places are the constructor's last parameter, the cast in invoke, and the signature of create. The class comment says it launches a ToggleEnabledJob for the device's addressId on the view model's scope and does not wait for it. invoke builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit. None of that logic needs to change. What is wrong is the package names: U4 and W4 do not say what they hold. The two types are moving to continuation.Continuation and coroutineimpl.ContinuationImpl, so this file has to follow.

I am writing the fully qualified names inline rather than adding imports, because this file already uses qualified names for kotlinx.coroutines.CoroutineScope and kotlin.Unit, and the edit stays small. The widget update code imports the types instead, and I am switching its imports the same way. The super(2, continuation) call is unchanged and depends on the moved ContinuationImpl keeping the same constructor. That needs a check when the class moves, as does the signature of create, which this class overrides.

Other files probably still name U4 or W4. I want to search the project for both prefixes so nothing is left pointing at the old packages. A stale reference would fail the build, or it would bind to a different class if anything stays under the old name. For tests, the compile itself catches most of it. A small test should also check that invoke on SaveAddressCoroutine returns Unit and starts the ToggleEnabledJob for the given device's addressId, so the move provably leaves behaviour as it was.